The permission-checking code in AppPermissions relies on bare numeric literals: a flag value of 4096 passed to getPackageManager's getPackageInfo, and API levels 26 and 23 in SDK version checks. A reader has to know the Android constants by heart or trust a comment to see what these mean. The code should say what it means directly, with no change in behaviour.

Today the manifest lookup calls packageManager.getPackageInfo(packageName, 4096), and a comment explains that 4096 is PackageManager.GET_PERMISSIONS, which fills requestedPermissions. Further down, the PHONE group falls back to the c.c.a.a.a.g member list when Build.VERSION.SDK_INT < 26. Before 23, every declared permission is treated as granted via helper.i.addAll(helper.g). The literals are correct, but they hide intent and invite drift if someone edits one without the comment. I'm replacing them with PackageManager.GET_PERMISSIONS, Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the behaviour is identical. The first comment becomes shorter because the constant now says what 4096 used to explain. I keep the note that the array can be null.

Using the named constants needs a compile SDK that defines O. The other changed files probably deal with that, but I still need to check it. I'm leaving the unclear helper names (c.c.a.a.a.g, helper.i, helper.g) alone, since renaming them is outside this task. A test should confirm that below API 26 PHONE still uses the alternate list, that below API 23 all declared permissions count as granted, and that a null requestedPermissions still gives an empty list.